When a collapse or expand animation on a list item is cancelled, the view holder's recyclable state becomes unbalanced. RecyclerView then complains or mis-tracks whether the holder may be recycled. Each animation should release the holder exactly once, whether it ends normally or is cancelled.

RecyclableToggleListener calls holder.setIsRecyclable(false) in onAnimationStart and setIsRecyclable(true) in both onAnimationCancel and onAnimationEnd. The Animator contract delivers onAnimationEnd after onAnimationCancel, so a cancelled animation re-enables recycling twice for one disable. RecyclerView's setIsRecyclable probably works as a nesting counter, so the extra call drives it below zero. That likely logs an error and can leave a later pin ineffective. An animation cancelled before it starts can also fire end without start, which again releases a pin that was never taken.

I could delete the call from onAnimationCancel and rely on end always following. A boolean that records whether this listener holds a pin is more robust. It covers cancel-then-end, end without start, and a listener reused across runs. onAnimationStart sets the flag, and one helper clears it and calls setIsRecyclable(true) only when it was set. Tests should check that cancel followed by end, and end without start, leave the holder recyclable with a balanced count.